Nothing checks that a teacher can set the class zone cover from an existing album picture. The path runs from tapping the zone logo, through "select picture", an album, its picture grid and the photo browser, and back to the zone. It is easy to break without anyone noticing. The album photos in our fixtures are short text strings, not images, so any step that has to decode a picture cannot run on them. We need a test that walks this path on real pictures and confirms that the chosen picture becomes the zone's cover.

The album fixture in this test class builds each photo as a stored file named "pN.png" with content type "image/png". Its data is just the bytes of the text "photo N". That is enough for the existing tests. The saving test only downloads a photo and compares the written file byte for byte against "photo 1". It breaks down for the cover flow, though. Taking a picture as the cover very probably decodes the image, and perhaps scales or re-encodes it, before uploading it as a new file. Text bytes would decode to nothing, so the flow would fail for a reason unrelated to the code under test.

So I am making the fixture produce real images. I will add a small helper, png(i), that creates a 50 by 30 ARGB_8888 bitmap, fills it with a colour that depends on i, and compresses it to PNG. The colour varies per index so the pictures are not byte-identical. That keeps tests meaningful when they need to tell photos apart. The saving test then compares the saved file against png(1) instead of the old string. Its check stays an exact byte comparison, because saving is a download and should not alter the bytes.

The new test mounts external storage first, since choosing a picture probably goes through a local file. It then opens the zone as the teacher and taps the logo in the row for "三年级(2)班". In the dialog it presses btn_selectPicture, picks the "开学典礼" album and waits until the grid holds both pictures. It clicks the first picture and presses tv_take in the browser. The activities do not return results on their own under the test runner. So I pass the result back step by step: from the browser to the picture list, from the list to the album select screen, and from that screen to the zone.

For the assertions I do not compare the uploaded bytes with png(0). The cover is likely re-encoded, so exact bytes would tie the test to compression details. Instead I read the cover id the app keeps in SharePrefUtil under "classzone_coverPicId". I check that it matches the coverPicId the stub server holds for the class zone, which shows that the client and server agree. I then look up that file in the Store, holding the Store lock as the fixture does. I expect its msgType to be "11", which is the value I expect for a cover upload. Finally I check that its data decodes to a bitmap with a positive width, which proves a real image arrived rather than an empty or broken payload.

One alternative would be to write a coverPicId straight into the stub server. That would check only the display, not the selection path through the dialog, the album list, the grid and the browser, which is the part most likely to break. Another would be to upload a fresh camera image, but that is a different branch and does not exercise album pictures at all.

Some edge cases are worth noting. The wait on the grid count matters, because clicking before the pictures have loaded would hit an empty adapter. Robolectric's handling of bitmap compress and decode needs to yield something decodable. If the decode assertion turns out to be flaky, that behaviour still needs a look. No other fixture code should need to change, apart from the imports for Bitmap, BitmapFactory, Color, ShadowDialog, ByteArrayOutputStream and SharePrefUtil.